The ANR reporter still imports and calls the old `ApmManager` to log the "anrInfo" event. The APM entry point it should use is now `AthenaApmManager`. ANR reports should go through that manager so the file builds and the reports are still delivered.

Right now `AnrReporter` builds a JSONObject holding `msgInfo` and `anrContextInfo`. It then sends it with `ApmManager.getInstance().logEventWithJson("anrInfo", jsonObject)`, and the import comes from `apm.ApmManager`. Several classes are being moved to new names at once: `BackgroundTask` becomes `AsyncTask`, and some push and config getters get new names. As part of that, the APM manager becomes `AthenaApmManager`, so this reference has to follow. I'll change the import and the one call site. I won't add an alias or keep the old class alive, because the other files are switching over directly.

The call shape stays the same: `getInstance()` then `logEventWithJson` with the same event name and payload. I'll rely on `AthenaApmManager` offering that same method, but I still need to check its signature. The payload keeps its current behaviour: a null value passed to `JSONObject.put` leaves the key out. The surrounding try/catch also stays as it is. A useful test would fake the manager and check that "anrInfo" arrives with the expected JSON keys. I also need to search the rest of the project for any leftover `ApmManager` references.